The recharge dialog crashes when the payment config marks no option as good. Setting up the submit button's label reads the amount of a selection that doesn't exist yet, and tapping submit before choosing a row does the same. A config without a preselected option should open the dialog normally. The user then picks a row before paying.

Right now selectedPay is documented as null until an option is selected. Both initOther and the submit_bt branch of the click handler dereference it. initOther formats "确认充值{0}元" from selectedPay.getAmount(), and the click handler passes it to presenter.createOrder. The comment says the config must mark at least one option as good, and I shouldn't rely on that. With no good option, opening the dialog throws. If it somehow opened, submit would send null to createOrder.

I'll guard both reads. When nothing is preselected, initOther leaves the button text alone. Submit does nothing until a row is tapped, which probably sets selectedPay and the label through the adapter's selection path; I need to check that this path exists. Defaulting to the first option would be the other obvious fix. I'm not doing that, because it would charge an amount the config never picked. I'll also rewrite the field comment to describe the two ways selectedPay gets set. A test should open the dialog with a config marking no option good and confirm it doesn't crash. It should also tap submit and confirm no order is created.